The drag handler in AccountContentLambda casts the gesture's drag amount to a local wrapper class, lj3. Compose actually delivers a real androidx.compose.ui.geometry.Offset there, so the cast fails at runtime. The handler should accept the Offset that Compose hands over.

In this drag branch, AccountContentLambda receives a PointerInputChange and a second argument that it casts to lj3 as dragAmount. It then consumes the change and reads its packed position. Elsewhere in the project lj3 becomes a holder of static helpers over Offset's packed long, and GestureTransformJob's listener now takes Offset. So the value arriving here is probably a genuine Offset, and a cast to lj3 would throw ClassCastException. The fix is to import Offset and cast to it. I prefer that over keeping a wrapper class, because the object Compose passes is Offset itself.

Any later read of dragAmount's packed field has to go through lj3.unbox(dragAmount), as ColorSelectionAction now does. I still need to check the rest of this branch for such reads. A test should feed the lambda a real Offset and check that the drag position updates without a cast failure.